The class that wraps the WebView provider factory and also handles swipe-to-dismiss offsets depends on internals it should not depend on. Three factory methods, createWebView, getStatics and getWebkitToCompatConverter, cast delegate objects through an unclear local reflection wrapper instead of the standard support-library boundary utility. The swipe code reads the behavior's swipeDirection field directly. Both ties are fragile and make those pieces harder to change on their own. I want this class to use the supported boundary cast and an accessor for the swipe direction. WebView proxying and the dismiss slide direction must behave exactly as they do now.

Today createWebView, getStatics and getWebkitToCompatConverter each ask the delegate, cast to WebViewProviderFactoryBoundaryInterface, for an object. They pass the result through mr.BoundaryReflection.castToClass with the target boundary interface class. The name mr.BoundaryReflection is unclear, and it is a local layer over something the support library already provides: BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util. I plan to call that utility directly with the same class argument and the same delegate result. The return types and outer casts stay as they are, so callers should get the same proxied interfaces. One thing I still need to check is whether castToClass did anything beyond plain delegation, such as special handling of null. If it did, I have to make sure castToSuppLibClass matches it before I drop the wrapper.

The swipe branch reads swipeDismissBehavior.swipeDirection twice, once for the comparison to 0 and once for the comparison to 1. That couples this class to the field's visibility and layout inside the material behavior package. I considered just making the field public or adding a getter on the behavior itself. I prefer a small accessor in com.google.android.material.behavior, SwipeDirections.of, which reads the value from within that package and leaves the behavior's surface alone. That class still has to be created alongside this change. I could call it once and store the result, but calling it for each comparison keeps the logic identical to the two field reads.

The offset logic itself stays the same. isRtl is true when getLayoutDirection() returns 1. The view slides left by its full width, -getWidth(), when direction is 0 under RTL or 1 under LTR. Every other case, including direction values other than 0 or 1, slides right by getWidth(). The existing comment's example should still hold: a 300px LTR view with direction 1 gets -300.

Once this lands, mr.BoundaryReflection may have no callers left. I need to search the project before deciding whether to remove it. For tests, I want a table of the four 0/1 direction and RTL/LTR combinations plus one out-of-range direction, asserting the sign and size of the offset. I also want checks that each of the three factory methods returns an instance of its boundary interface when given a stub delegate.